The authorize dialog ignores every key press, even when it has been set up as cancellable. The back button does nothing, and no key reaches the views, which stops hardware keyboard or D-pad input. When the dialog is closable, keys and back should behave normally. When it is not, they should stay blocked.

Right now dispatchKeyEvent, onKeyDown and onKeyUp in AuthorizeDialog never call super. They just return blCancel. So whatever blCancel holds, no event reaches the content views or the Dialog's default back handling. With blCancel true, the dialog only claims the key as consumed and then does nothing with it. The comment above dispatchKeyEvent says the same. That is why a cancellable dialog can't be dismissed with back, and why focused widgets never get key input.

The fix is to make each override return blCancel && super(...). The short-circuit matters. When blCancel is false, super is never called, so the blocking behaviour stays exactly as it is. When it is true, the normal Dialog path runs and its result is returned. I considered just calling super when true and returning true, but that would misreport unhandled keys. Returning super's own result keeps the consumed flag honest. I'll update the Javadoc to match. A test should check both cases. With blCancel false, back leaves the dialog showing and views get no key events. With blCancel true, back dismisses the dialog and a focused view receives its keys.